When the CMCC auth manager asks for a cellular network, two things go wrong. If no cellular network ever appears, the caller waits forever and never gets a result. If the network does come up, later network changes can fire the callback again and send duplicate results. Each request should produce exactly one answer, and a missing cellular network should be reported as a failure within the configured timeout.

Right now the code builds a NetworkRequest for TRANSPORT_CELLULAR and passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork with no timeout. Inside onAvailable it calls RequestUtil.getCmOpeatorMsg and parses the JSON. Nothing unregisters the callback, so the system can call onAvailable again for the same request whenever the network changes, and each call can reach the caller's callback again. Nothing handles onUnavailable either, and without a timeout it would probably never fire anyway, so the caller hangs.

My plan is to pull the callback out into a local variable. At the top of onAvailable it unregisters itself with manager.unregisterNetworkCallback(this), which makes the first network the only answer. I'll override onUnavailable so it reports failure through the existing a(callback, "-10008", ...) helper, along with struct and vendorSubKey. Timeout support in requestNetwork needs API 26, so I'll gate it on Build.VERSION_CODES.O and pass c_3 cast to int. I'm assuming c_3 is the millisecond timeout already used here; that still needs a check. Older devices keep the untimed call and only get the de-duplication. A test should pin down two things: a second onAvailable produces no second result, and onUnavailable reports -10008 exactly once.